Calling setCounterMaxLength on the text input field more than once stacks up length limits instead of replacing them. Once a limit has been set, a later call cannot raise it, because the smaller limit keeps cutting input short. The most recent call should be the only limit in effect.

Today setCounterMaxLength stores counterMaxLength, adds a new InputFilter.LengthFilter through addFilter, and calls updateCounter. Nothing removes the filter from an earlier call, so editText.filters gains another LengthFilter each time. When filters are chained, the strictest one wins. Lowering the limit therefore seems to work, but raising it does not: the counter shows the new maximum while typing stops at the old one. Repeated calls also keep growing the filter array.

I'll keep a reference to the LengthFilter this method installs. Before adding a new one, I'll drop that exact instance from editText.filters, matching by identity. I don't want to strip every LengthFilter, because a caller may have added its own through addFilter or XML, and that filter must stay. The first call has no stored filter, so nothing is removed. A test should set a limit of 5, then 10, and check that ten characters are accepted and only one counter filter is present. It should also check that a LengthFilter the caller added separately still stays in place.